The recording test in MainActivityTest only checks that the meter's maximum volume is above 7000. That is a loose bound, so a wrong level calculation could still pass. The test should check that the reported level equals the true peak of the samples fed in.

Right now the test feeds a known buffer of audio, waits until it has been used, and then asserts that activity.consumeMaxVolume() is greater than 7000. The comment says the meter's level is the peak of the samples. The threshold only proves the value is large, though. An off-by-one in the byte order, a sum taken instead of a max, or any larger wrong number would all pass. Since the test owns `samples`, it can work out the expected peak itself and compare for equality.

I will walk the byte array two bytes at a time and build each 16-bit little-endian sample from the low byte masked with 0xff and the high byte shifted left by 8. I cast the result to short so the sign comes out right. Then I keep the maximum, starting from 0. Negative samples never raise the peak, which is probably the same as what the activity reports. That is worth checking against consumeMaxVolume's implementation, along with the assumption that `samples` has an even length. The assertEquals then pins the exact level the meter shows.